The health screen's calorie chart cannot be relied on to label games whose names are plain text rather than JSON, such as "Snow Slope, 2", or JSON names that lack the phone's language. Plain names should appear unchanged, and missing translations should fall back to another language so that no bar loses its label.

In HealthActivity, each game's item_name is either a JSON object keyed by language id or a plain string. The comment there already says a plain string is shown as it is. The parsing probably does not honour that. A name such as "Snow Slope, 2" looks like text that Gson's JsonParser could choke on or misread. A JSON name with only a "1028" key probably yields nothing, or JsonNull, when the phone's language id is missing. I will catch JsonParseException and treat anything that is not a JSON object as the literal name. When the language key is absent or null, I will use another entry from the object instead of leaving the bar blank.

The test should reach into lstGames and rename the two games. One gets a comma-containing plain name; the other gets {"1028":"激流"}. The chart labels must then read "Snow Slope, 2=35.5" and "激流=20.0", with the values unchanged. That pins down both the plain-string path and the fallback path.